The UserSession accessors have names that have nothing to do with the server flags they hold. isStationAllowed actually carries canCheck130, and others are similar. Readers of the inbound-submit logic can't tell which station flag decides between the body request and the plain request. The accessors should be named after the flags they store, so call sites say what they check.

In submitInWarehouse, the choice between the body request and the plain request depends on UserSession.isStationAllowed(). The body request also sets handOverRouteCheckFlag. Where the session is populated, setStationAllowed is fed from canCheck130. The same holds for the child station, through setChildStationAllowed. So the name hides what is really being checked. Other accessors have the same problem: ChainFlag holds stationAddTemplate, AccountLocked holds needCheckLocationPermission, and GuestMode holds forceLocationPermission. This is purely a naming fix. Every call should still read the same underlying value, so behaviour must not change.

I'll rename the accessors to match their server fields, with canCheck130 for this one. That seems better than just adding comments at each call site, which would leave the misleading API in place. The other readers need the same rename: TakeScanPictureModel, ScanDirectEnterModel and ScanningSettingPresenter2. The writers in StationVerifiedModel and ChildStationDetailModel need the matching setter names. I also need to check the UserSession internals, including how the child values are merged with the parent ones. A test should confirm that canCheck130 true still sends the body request with handOverRouteCheckFlag, and that false still sends the plain request.